The generated GraphQL operation classes, including the postal-codes query, read and write fields through single-letter methods such as `e`, `b`, `g`, `c`, `h`, `d` and `a`. Nobody can tell from a call site whether a field is read as a string, an object or a list. The classes are meant to work against the Apollo API's named reader and writer interface.

They should use the named methods (`readString`, `writeObject`, `writeList` and so on) so the code is readable and reviewable. Behaviour must stay exactly the same: same fields, same nullability, and the same list handling.

Today `PostalCodesQuery` does all its I/O through one-letter calls. The variables marshaller writes `city` with `it.e`. `Data` reads `validation` with `reader.b` and writes it back with `writer.g`. `Validation` writes `__typename` with `e` and the `postalCodes` list with `c`, calling `listItemWriter.a` per item. It reads them back with `h` and with `d` plus `it.a()`. Each letter maps onto one obvious typed operation: a string read or write, an object read or write, a list read or write, or a string item. The same pattern runs through the sibling operation classes, which are being switched to import the `com.apollographql.apollo.api` types under their existing short aliases. Once that happens, the reader and writer types probably only offer the named methods, so the letter calls need replacing here as well.

I am doing a strict one-to-one rename rather than restructuring the marshallers or adding helper wrappers. The point is readability without any change in behaviour, and a mechanical mapping keeps review easy. The list marshaller has a comment promising that a null list skips all item writes and that items are written in list order. `list?.forEach` already gives that, so I keep it and only change the write to `writeString`. `postalCodes` stays nullable on read through `readList` with a `readString` item reader. The anonymous `Operation.b_2` object in this file still uses the old letter name, while other classes are moving to `Operation.Variables`. That needs a look so this query matches, probably alongside its imports.

A test should round-trip a `Data` through `marshaller()` and the `invoke(reader)` factory. It should check that `__typename` and the postal codes come back unchanged and in order, that a null `postalCodes` stays null with no item writes, and that the variables marshaller writes `city` under exactly that key.